The key handling in the input-connection wrapper that intercepts key events compares key codes and actions against bare numbers such as 67, 0, 1, 7 and 16. Nobody reading it can tell which keys or actions are meant. The checks should say plainly which keys they mean, so the code is easier to review and maintain, and behaviour must not change.

Today `sendKeyEvent` checks for key code 67 with action 0 and calls `editor.onDeleteKey()`. For action 1 with a key code from 7 to 16 inclusive, it splices a digit into the text in place of the current selection. The digit value is computed as `keyCode - 7`, and then the cursor is placed just past the inserted digit. The numbers are Android's values for delete, action-down, action-up and the digit keys 0 through 9. A reader has to know that mapping to follow the method, and the magic 7 shows up twice.

I'm swapping each literal for the matching `KeyEvent` constant: `KEYCODE_DEL`, `ACTION_DOWN`, `ACTION_UP`, and `KEYCODE_0`/`KEYCODE_9` for the range bounds. I'm also using `KEYCODE_0` in the subtraction, so the range check and the digit arithmetic clearly rely on the same base. The constants have the same values, so behaviour stays identical. That includes delete firing on down while digits fire on up, and the inclusive bounds. The surrounding try/catch that swallows exceptions is left as it is. A test should send delete-down and each digit-up event. It should check that `onDeleteKey` is called and that the right digit replaces the selection, with the cursor placed after it.